Every Robolectric test class that talks to the stub server repeats the same code. Each one declares its own static ReplacementServer, starts it before the class and stops it after. The copies invite drift, such as a forgotten stop or a different start. Server lifecycle should live in one shared place, and each test should keep only its own per-class server configuration.

Today BackgroundPartsTest, like WeekSignInWithdrawTest, WalkTabTest, SplashTest and the other tab tests, holds a private static ReplacementServer field. It starts that server in a @BeforeClass method that throws Exception, and stops it in an @AfterClass method. Right after starting, each class sets its own configuration: most add the "remoteConfig" property, while SplashTest adds "YOUR_APP_ID" to revokedAppIds. I'll move the field, the start and the stop into a base class in testutil and have these tests extend it. Each test then keeps a small @BeforeClass that only configures.

Ordering is the edge case. JUnit runs a superclass's @BeforeClass before the subclass's, so the base class must start the server before the subclass touches server.config. The subclass method also needs a different name from the base one. If it shared the name it would shadow the parent's static method, and then it's probably the case that only the subclass one runs. That is why it becomes setUpServer. The base must expose server as a static field the subclasses can reach. Each class's tests should still see its own configuration, and the server should still be stopped after each class.